The adapters refer to resource ids through lowercase nested groups on AppResources (string, layout, id, drawable), which mirror Android's generated class names. They read like type names, they are easy to confuse with the platform's own classes, and new screens such as the base activity, the main section list and the detail fragment need a clear, consistent way to reach strings, layouts, view ids, drawables and arrays. The dialog factory is called create, which does not match the usual fragment convention. All callers should use one consistent naming scheme, and the behaviour of the DTC list must stay exactly as it is.

DtcExpandableListAdapter reaches every resource through AppResources with lowercase groups. It inflates the layouts AppResources.layout.dtc_list_item and dtc_list_group. It finds dtc_item, dtc_module_name, read_dtc_button and reset_dtc_button through AppResources.id. It takes the confirmation text for a per-module reset from AppResources.string.message_dtc_reset_for_module_warning. It builds the dialog with ActionDialogFragment.create, passing the FSGUIEvent, the tag "DTC_RESET_FOR_MODULE_CALLBACK" and a ResultCallback. LogAdapter uses the same lowercase groups for list_log, log_message and its three severity icons.

The problem is naming, not behaviour. Groups called string, layout and id look like Android's generated R groups, and a lowercase nested class reads badly next to CamelCase types. The new code being written needs a fifth group for string arrays, since FSBaseActivity.showSection and MainListFragment read section_names_array and section_descr_array. I want one scheme that spells out what each group holds: StringIds, LayoutIds, ViewIds, DrawableIds and ArrayIds. Renaming the existing groups is cleaner than adding new groups next to the old ones, which would leave two ways to reach the same id. In the same pass I rename ActionDialogFragment.create to newInstance, because a static factory on a Fragment is conventionally called newInstance and the new activity code already calls it that way in showResourceError.

In this file the change is mechanical, and nothing else may move. The event still carries mType 256 and mButtons 12. The callback tag string stays the same. The comment says only a result of 1 triggers the reset, and that still holds. The group header still joins moduleId and moduleName with " - " and falls back to "some gui error" when the item is null. expandGroup is still forced when a group is not expanded. bindResetButton is still called on every redraw, so a reused header view points at its current group. The only thing to check is that each renamed group carries exactly the same member names, so dtc_list_item, dtc_item and the rest resolve to the same integers as before.

Beyond this file, AppResources itself has to expose the new group names and presumably drop the old ones. LogAdapter changes in the same way. The definition of ActionDialogFragment has to offer newInstance with the same three parameters. Any other caller of create, or of the lowercase groups, probably exists elsewhere and still needs a search, because leaving one behind will break the build rather than fail quietly. That is the useful safety net here.

For tests, a compile of the whole project is the main check. Beyond that I would pin down that the DTC list still inflates its child and group rows, shows the module header text in the same format, and opens the reset confirmation with the warning string and the same tag. Tapping the reset button on a recycled header should still act on the group at its current position.